The drawing model class no longer matches the facade it talks to. It still reads the canvas size as a plain property and reaches the layer document through an old cache-style member. The facade now offers the canvas size as a call and holds layers in a layer manager with a shorter document accessor. Callers elsewhere are moving to the same naming, so this class stops the build. I want it to compile against the current facade and behave exactly as before for merging, shadows, thumbnails, layer lists, counts, ids, indices and the add-layer limit.

Right now the model reads the canvas size through `facade.canvasSize` in two places, in `mergeLayers` and in `getCanvasSize`. Every layer operation goes through `facade.layerCache` and its `document` member. That covers merging, the shadow update, thumbnails, the layer list, the current layer id, the count, the id list, the index lookup and `canAddLayer`. The facade now exposes the size through `getCanvasSize()` and keeps layers in `layerManager`, whose document is reached as `doc`. The old member names no longer resolve, so this file fails to build. The presenter is being moved onto the renamed facade members in the same effort, switching `facade.doc` to `facade.document`, `isUndoable()` to a property, and `position` to `layerIndex`. This class has to follow suit.

The fix is a rename at each use site and nothing more. I could hoist the repeated `facade.layerManager.doc` lookups into a local, since `getLayerList` reads it once for the count and again inside the loop. I could also add a small accessor on the model. I'd rather not. Folding the inner lookup into the outer local changes when the document is read, even if only slightly, and this change should only track the API. The loop keeps its null-safe inner call, and items are still inserted at their own `layerIndex`.

Several members are left as they are because they already use the facade's own `document`. These are `beginHistory`, `commitHistory` and `getLayerStatusMessage`. That matches the presenter's move to `facade.document`, so they need no edit. `surfaceView`, `currentTool` and `lastLayerIndex` are not touched either. Whether `layerManager.doc` and `facade.document` always point at the same object is worth a look, but the code as written never relied on that and I am not introducing it.

The fallbacks have to survive the rename unchanged. With no document, `getCurrentLayerId` returns -1, `getLayerIndex` returns -1, `getLayerCount` returns 0, `getLayerList` and `getLayerIds` return null, and `canAddLayer` returns false. `mergeLayers` still skips the document merge when `mergedLayerIds` is null. The canvas size stays an untyped `Pair<*, *>`, and `mergeLayers` still casts `first` to `Number` and truncates it. A 1080.6 width still gives a right edge of 1080. In `updateLayerShadow`, the local called `cache` now holds the layer manager. The name is a bit stale, but the shadow logic under the null check is unchanged.

Other callers of the old facade members probably exist in files I have not reworked yet, including any other use of `canvasSize` or `layerCache`. A project-wide search should settle that before building. The presenter also references `io.reactivex.internal.functions.Functions.ON_ERROR_MISSING`, which is a separate fix in that file.

A test should pin down the no-document fallbacks listed above, since a slip in a safe-call chain would show up there first. It should check that the merge update rect uses the truncated canvas size. It should check that `getLayerList` places each item at its `layerIndex`. It should also check that `getLayerIds` starts at index 2 when `DrawingUtils.isSpecialCanvasType` reports base layers and at 1 otherwise. Finally, it should cover `canAddLayer` around the pane-mode limit of 2 and the normal limit of 15, with and without the extra layer.